The multi-round bid price chart does not redraw cleanly when it is refreshed with new data. Line series from an earlier render stay on the chart next to the new ones. Once the legend has been hidden for a single-line result, it never comes back, even after more lines appear. Each refresh should show only the current lines, with the legend shown whenever there are two or more.

The method that builds the chart creates new line series for each bid price name in every round. It never clears what is already in `chart.getSeriesSet()`, so every refresh adds to the old series and never replaces them. The legend logic has a similar one-way problem. When `lineCount<2` it calls `setVisible(false)`, but no branch turns the legend back on. A chart that once had a single line keeps its legend hidden for good. I will delete every existing series by id before the rounds are processed. I will also add an else branch that makes the legend visible when there are two or more lines.

`priceIndex` is currently declared inside the per-round block, so it resets to zero for each round. I will declare it once before the loop so it keeps counting across rounds. I infer, but still need to confirm, that it feeds series ids or colours, where a per-round reset would make values collide. A test should render twice with different data and check the series count and legend visibility after each render.